The shared utility helpers in a_2 have single-letter names like E, S, a0, Y, m and G. Call sites can't be read without looking up each helper. The helpers should get descriptive names so every caller shows plainly what it does, such as launching a coroutine, formatting a time or converting milliseconds to seconds.

In PaymentViewActions, both branches of the switch call a_2.E with the view's scope, two nulls, a callback (SelectedPaymentFirstCallback or SelectedPaymentSecondCallback) and the flag 3. From the argument shape this is probably a coroutine launch, but the name E says nothing. The same goes across the codebase for S (formats milliseconds with a pattern), a0 (milliseconds to seconds), Y (attaches an adapter to a RecyclerView), m (emits device data) and G (a day-unit label).

I'm renaming the helpers themselves: E to launch, S to formatMillis, a0 to millisToSeconds, Y to setLinearAdapter, m to emitDeviceData and G to dayUnit. The alternative is a comment at each call, which would only cover one site. Every caller has to move in the same change, including the Kotlin files and PaymentDetailsClickListener. Arguments and behaviour stay exactly the same, so tests only need to confirm everything compiles and that these payment actions still launch their callbacks on paymentView.scope.